Configuring the tilt of a single unit sometimes reports a tilt timeout error even though the unit has already finished tilting. The tool then waits out the full timeout for nothing. Occasionally the whole operation also hangs and never returns. When the unit reports that it is done, the tool should finish promptly, log success, and always return.

The worker thread sends the tilt command and, if that succeeds, sets tiltPending to true, enters synchronized(unit) and waits up to 60000 plus additionalTimeout milliseconds. The TiltStateListener clears tiltPending and calls unit.notify() when the matching state arrives. If that notification comes before the worker reaches the wait, it is lost: the worker sets tiltPending back to true, sleeps through the whole timeout, then logs the error. The caller has a similar race. It waits on the thread object with t.wait() after start, so if the thread finishes before the caller takes the monitor, it probably blocks forever. Spurious wakeups can also let it return early.

I'll add a tiltIdle flag that the listener sets under the unit lock. The worker reads it inside the same lock, derives tiltPending from it, and only waits when still pending. The caller switches to t.join(). A test should fire the idle notification before the worker waits, check that no timeout error is logged and the call returns quickly, and check that the normal late-notification path still works.